The tab-selection listener in the library screen reads the category list straight from the fragment's `categoryList` field. Other code in the library screen now reads the same task data through the fragment's accessor instead. The listener should read it the same way, so it uses the same data as tab setup and the tab strip does not go out of sync with the selected category.

Right now `CategoryTabSelectedListener` reaches into `libraryFragment.categoryList` three times. It reads it once to bound-check `selectedTabPosition`, once to resolve the `LibraryTaskData` for `selectedCategory`, and once more to find the item it logs. The tab setup idle handler is moving from its own direct field read to `libraryFragment.getTaskDataList()`. If the two read different sources, the tab count and the category chosen for a tab could disagree.

I'll route all three reads through `getTaskDataList()` and keep the logic the same. A negative position does nothing. A position at or past the list size (null counts as size 0) does nothing. A missing item or key leaves an empty `selectedCategory`, while the logged category may still be null. I'm keeping the separate getter calls rather than caching one local, to keep the edit small. It's worth checking that the accessor returns an `ArrayList`, or the assignments need adjusting. A test should select a tab past the end and a tab whose item is missing, and check that `selectedCategory` ends up unchanged or empty.